The login-dialog code picks screens by comparing LoginInfo.mType against bare numbers such as 3 and 4. Nothing says which login UI each number means, so the branches are hard to read, and they can easily drift out of step with the other login fragments that switch on the same values. The type comparisons should name the login UI they refer to, so maintainers can follow and change the routing safely.

In the auto-login dialog, for login types 1 and 11, `LoginInfo.mType == 4` sends the user to one-key login and anything else goes to SMS login. For the Boltrend email type 3, `mType == 3` gates opening `NeBoltrendLoginFragment` with "isshow". The same literals appear elsewhere for the same purpose. `ReLoginDialog` uses them the same way. `SecondLoginFragment` switches on 1/2/3/4 to choose the third-party, Boltrend or one-key fragment. `MoreLoginFragment`, `OnekeyLoginFragment` and `NeLoginFragment` pass 0 or 4 around as the origin type. I plan to give these UI types named int constants in one class in the login bean package, and to use them at every site in the same change, so that no magic number is left behind for the same meaning.

The constants have to be compile-time ints, because `SecondLoginFragment` uses them as `case` labels. That is why I am choosing static final ints over an enum, since `mType` is already an int and is compared directly. The values must stay exactly as they are: one-key is 4, account/password is 3, the two third-party types are 1 and 2, and phone is 0. Behaviour should not change at all. A quick check that one-key and Boltrend routing still open the same fragments covers the edit. It is also worth pinning down the skipType mapping in `MoreLoginFragment`: 4 gives 11, 0 gives 1, and anything else gives 0.